The custom views that build their own view models from Koin do it through an in-house ScopedViewModelFactory. Each view builds its Koin parameters with a different helper on KoinParameterFactory: withContext, parametersFor, fromContext, or the top-level viewModelParameters. I want every such view to use Koin's own AndroidX view-model factory and one uniform way of building parameters. That way the in-house factory and the duplicate parameter helpers can be retired. Scoping and fallback behaviour must not change.

In PoqLaunchPagesView the launch pages view model is built inside a try. It finds the activity, takes its viewModelStore and defaultViewModelCreationExtras, and builds parameters with KoinParameterFactory.withContext(activity, null). It wraps the class, the activity's Koin scope and those parameters in ScopedViewModelFactory, then asks ViewModelProvider for the instance. On any exception it falls back to KoinJavaComponent.getKoin().get with parameters from the view's context. Other views do the same thing through parametersFor, fromContext or viewModelParameters. Nothing seems gained from keeping a separate factory that takes the same four arguments Koin's KoinViewModelFactory already accepts: class, scope, qualifier and parameters.

My plan is to keep each call site's structure intact and only swap ScopedViewModelFactory for org.koin.androidx.viewmodel.factory.KoinViewModelFactory. I also route all parameter building through a single KoinParameterFactory.create(context, qualifier). I am not adding a shared helper for the whole try/fallback block. The views' fallback chains differ: fragment, then activity, then root scope or global Koin. Folding them together would risk changing which store holds the instance.

I have to update the imports and make sure create keeps the semantics of the old helpers, which I still need to check. Every user of ScopedViewModelFactory and the old helpers also needs migrating before they can go. A test should confirm that two views in the same activity get the same view model instance. It should also confirm that a context without a component activity still falls back to the global Koin container.